When a loyalty reward row is recycled, its solid button can keep the click listener from an earlier row. Tapping it then sends the user to checkout or returns even though the current reward's action is something else. Any action other than those two should make the button do nothing.

In the bind code of LoyaltyRewardsEpoxyModel, buttonSolid gets a click listener only when model.action is "checkout" or the returns action. For the returns action, the listener calls buttonClick with the order_returns deep link. Any other action falls through the `when` and leaves the button untouched. Epoxy reuses views, so a button that was bound for "checkout" keeps that listener when it is rebound to a reward with a different action. The existing comment even admits this. The button can still be visible for such rows, because its visibility depends on availability, not on action.

The simplest fix is an `else` branch that sets the listener to null. That way every bind path writes the listener, and I don't need an unbind hook. I'll also rewrite the comment so it describes the cleared listener. A test should bind a "checkout" model, rebind the same holder with an unknown action, and check that a click does not call buttonClick.